The shared error type in app.error is named AuthResult, yet it carries every kind of failure: missing content, spam-flagged comments, and more, not only authentication outcomes. That misleads anyone reading comment, search, catalog, or journal code. The type should have a name that says it is a general application error, used the same way everywhere, with behaviour unchanged.

Right now app.error.AuthResult is the error type that stores and results hold. CommentsResult.ErrorResult wraps it, and state fields such as error and errorSendComment expose values like AuthResult.NotFoundFailure.missing and AuthResult.SpamCommentFailure.detected. None of these are about authentication, so the name is simply wrong. I'm renaming the type to AppError and keeping its nested cases as they are: NotFoundFailure.missing and SpamCommentFailure.detected keep their names. Only the outer type changes, so no mapping logic is touched. I could add a typealias to ease the move, but that would leave two names for the same thing. A straight rename is clearer, and the compiler will find every leftover reference.

The rename has to reach every place that imports app.error.AuthResult. That covers the definition itself and CommentsResult with its KDoc. It also covers the store tests for comments, favorites, search results, tags, articles, the main catalog, product, magazine, magazine heading, my comments, search filters and comment rating. Production stores and mappers that build these errors probably need the same edit, so I'll grep for them. The CommentsStoreTest scenario itself stays the same. A 404 still yields NotFoundFailure.missing in state and as an ErrorResult effect. A spam rejection still lands in errorSendComment while the list and typed text stay. Its assertions should now name AppError and pass unchanged.